The BC (business correspondent) id that goes into AePS requests and onto receipt screens is read from a shared-data field named "hint", which says nothing about what it holds. That makes the code hard to follow and risky: anyone who reuses "hint" for an actual hint would silently break balance inquiry, cash withdrawal, Aadhaar Pay, cash deposit, customer lookup and registration. The BC id should come from a clearly named place on the shared transaction data, with every request body and every "bcCode" receipt extra sending exactly the same value as today.

In this balance inquiry activity the BC id is pulled from TransactionData.getInstance().getHint() in four places. It goes into the balance request body through setBcId. It goes into the Airtel initiate-transaction UDF params through setBcId with "" prepended. It also goes into the "bcCode" intent extra on both success paths. The other activities that build AePS bodies follow the same pattern, including Aadhaar Pay, Airtel cash withdrawal, ICICI cash deposit OTP, customer register, Airtel bank selection and mobile verify. The value is correct. The problem is only where it lives and what that field is called.

I want TransactionData to expose the BC id under its own name, getBcId, and every BC id read to go through it. That getter probably needs to be added or wired up, and whatever code fills TransactionData after login needs to store the BC id there. Otherwise every request would start sending null or the text "null". That setup code still needs a look. So does any remaining caller of getHint, because any reader that is left out would disagree with the rest. A search across the project has to cover the files that are not yet converted.

The same class also uses getIfsc for the BC mobile, getJobRole for the email, getMessage for the salt key and getLocation for the secret key. Those names are just as misleading, and it is tempting to fix them all together. I'm keeping this pass to the BC id so each call site changes in one way only and can be checked against the receipts. The others can follow the same approach later. I'm also not adding a comment to getHint, because that would leave the trap in place.

Null handling has to match what happens now. Where the code prepends "", a null id becomes "null". Where it passes the value straight to setBcId, null stays null. Swapping only the accessor keeps both behaviours as they are. A test should set a known BC id on TransactionData and check two things: that the balance body, the UDF params bcId and the "bcCode" extra all carry it, and that changing the hint value does not affect any of them.